The queue-drain helper still works on the project's own stream abstractions: its own queue interface, upstream and downstream types, a boolean condition, a request-math helper and an error reporter. Every other part of the pipeline is moving onto the Reactive Streams and RxJava 2 types. Because of that, operators built on RxJava subscribers and subscriptions cannot pass their downstream, upstream or cancel check to this helper without adapting them first. The helper should accept and return the standard RxJava and Reactive Streams types. Its drain and request behaviour, including the completion bit in the state word, must not change.

Right now QueueDrainSupport is written against local types. create returns a PlainQueue, which is an UnboundedQueue for a negative capacity and otherwise the RxJava SpscArrayQueue it already imports. requestN takes an Upstream. tryRequest, drainLoop and drain take a Downstream and a BooleanCondition. The requested amount is added with RequestMath.addCapped, and a failing cancellation check goes to Errors.report. The state word keeps completion in the sign bit and the requested count in the low bits. tryRequest adds n while keeping that bit, and when the old value is exactly Long.MIN_VALUE it drains at once.

The problem is that FuseableSubscriberBase and the other operators are moving onto org.reactivestreams Subscriber and Subscription and the RxJava 2 helpers. This class is their drain helper, so its signatures have to use the same types, or each call site needs an adapter. Writing those adapters would just spread the old abstractions around, so I'm switching the helper directly. create will return SimpleQueue and build an SpscLinkedArrayQueue for negative capacities. requestN will take a Subscription. The drain methods will take Subscriber<? super T> and io.reactivex.functions.BooleanSupplier. addCapped becomes BackpressureHelper.addCap, which also saturates at Long.MAX_VALUE. In isCancelled, error reporting becomes Exceptions.throwIfFatal, the same thing FuseableSubscriberBase.fail now does.

That last swap changes behaviour, so I need to be deliberate about it. A fatal throwable from the cancel check now propagates. Any other throwable is silently treated as cancelled, where before it was passed to Errors.report. I'm fine with that because it matches the rest of the RxJava-based code. BooleanSupplier.getAsBoolean declares throws Exception, and the existing catch of Throwable already handles that.

The Queue<T> parameters on tryRequest, drainLoop and drain stay as java.util.Queue. The SpscArrayQueue that create can return probably doesn't satisfy both SimpleQueue and java.util.Queue the way callers might assume, so I'll check every call site that passes a queue from create into drain and add a cast or a different queue where needed. The completion-bit masking, the Long.MIN_VALUE check and drain's empty-queue shortcut stay as they are. I'll also look for other users of the old types in this package.

Tests should pin these down. create(-16) returns an unbounded queue that takes more than 16 items, and create(16) returns a bounded one. requestN with a negative value requests Long.MAX_VALUE. tryRequest on a completed state with nothing requested emits the queued items and completes. Adding to a near-max request saturates and keeps the completion bit. A cancel supplier that throws a normal exception stops emission, and one that throws a fatal error rethrows it.